Many activities register their local data broadcast receiver with the same copied version check: RECEIVER_NOT_EXPORTED on Android 13 and later, a plain registration on older versions. Collapse this duplicate into one shared place so every screen registers the same way and future fixes land once.

In PasswordFindBaseActivity, registering the data receiver builds an IntentFilter for the email and phone password-find actions. It then checks Build.VERSION.SDK_INT against TIRAMISU to decide whether to pass Context.RECEIVER_NOT_EXPORTED. ChatActivity, PersonalInfoActivity, MessageActivity, SettingBaseActivity, SearchUserActivity, RoomVideoActivity and others carry the same five-line branch. Any change to that policy means editing every copy, and one copy could easily drift.

I plan a single registerNotExportedReceiver(receiver, filter) helper that these activities call instead. It probably belongs on the shared activity base class, which still needs a look. It has to keep both branches exactly: not-exported on API 33 and up, the two-argument call below that. Once the branch moves out, the android.os.Build import in this file has no other use and goes. Context stays imported because other code in the file may still use it. RoomVideoActivity's filter includes the system ACTION_HEADSET_PLUG; I should confirm separately how a not-exported registration treats that action, but the behaviour there stays as it is today.

A test should check two things. The helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain call below that. Each activity still receives the broadcasts it filters for.